The session singleton is called AppSession2. The name says nothing about its role, and the "2" reads like a leftover from an earlier version. It should get a name that says it holds the current user session and app base URL, with every caller updated, so readers stop guessing what it is.

In this activity the singleton is reached in three places, clearSessionAndRestart, the expiry check that runs when SessionManager.hasExpired() is true, and onConfirm for logoff, and all three call AppSession2.restartApp(). The object extends SessionManager and carries the base URL and the current UserAccount. Its name hides that. I am choosing CurrentSession because it says what the object is. I would rather rename the Kotlin object than add a typealias or a forwarding wrapper. Keeping the old name reachable would leave two spellings in use.

This is a pure rename. Every call keeps its method and arguments, so restart behaviour is unchanged, including the expiry path where the menu check still runs after the restart call. Everything else that references the object has to move too: the request base classes that read getBaseUrl, the Kotlin fragments and services, SessionListener, PreferencesCheckActivity, and any other callers, which still need a project-wide search. The build compiling is the main check. A test could confirm that clearSessionAndRestart and onConfirm still trigger a restart.